The station manager no longer builds against the rest of the app. It still calls a text helper for the exported favorites name that is no longer available, it uses older names for the settings accessors (grid mode, pending favorite, current station) and for the user-agent constant, and it returns raw lists for groups and group rows, so the list adapter cannot read rows as typed items. Bring the manager in line with the current settings, constants and text utilities so the project compiles again, with unchanged behaviour for grid/linear layout, favorite merging and export.

Today the manager imports a StringUtils helper and calls its sanitize method on the localized favorites label, passing the delimiter characters '.', ',', ' ', '/', '¿', '¡', '-' and '('. Every favorite in the export list is renamed with that result. Several methods read grid mode from AppSettings through getGridMode, and toggleFavorite and mergeFavorites use getPendingFavorite, setPendingFavorite, getCurrentStation and setCurrentStation. The redirect-resolving code sets the User-Agent header from AppConstants.USER_AGENT. getGroups and getGroupRows return a bare ArrayList.

The need comes from the surrounding code having settled on other names. The settings object probably exposes getInterfazModoGrid, getPendienteFavorito/setPendienteFavorito and getEmisoraActual/setEmisoraActual, and the constant is probably userAgent; I'll confirm each against AppSettings and AppConstants before relying on them. The list adapter now calls getGroupRows() and reads .type straight off get(position), and it assigns the result to ArrayList<ListItem>. With a raw return type, get returns Object and the field access fails to compile, so getGroupRows has to return ArrayList<ListItem>. getGroups gets ArrayList<StationGroup> for the same reason; I still need to check that the backing fields are declared with those element types.

For the label, the delimiter list only makes sense as word boundaries, which matches Apache Commons Text WordUtils.capitalizeFully(String, char...). That method lowercases each word and uppercases its first letter, treating the given characters as separators. Other files are already moving to WordUtils, so I'll use it too and keep the same delimiter arguments rather than writing a local helper. The comment above that call still says "sanitize", and I should reword it so it doesn't point at a method that is no longer called. The build also needs the commons-text dependency, which I should verify is declared.

The renames need care. Every grid-mode check must switch together: scrollLocalTo, the three branches of the scroll-to-station logic, and the three list setup methods. If one is missed, a list could end up with a linear manager while the scroll path looks for a grid one. The fallback to the linear manager when the grid one is null stays, as does the early return when no manager exists. In mergeFavorites the pending flag must still be cleared whether or not a current station was stored. The order in toggleFavorite's else branch also stays: set the pending flag, store the station, then send the notification broadcast on every unlocked toggle.

Edge cases: capitalizeFully changes letter case beyond the first character, so a label with mixed internal casing becomes title case per word. The character right after '¿' or '¡' gets capitalized because those are delimiters. With an empty label the method returns it unchanged. The User-Agent value is only renamed, so the header content should stay the same if the constant keeps its value. I haven't checked that.

Tests should pin down a few things. The exported list should name each favorite with the capitalized label, followed by all stations in order. mergeFavorites should add a pending favorite stored as current and then clear the flag, and it should clear the flag even when no current station exists. setupLocalList, setupFavoritesList and the featured setup should pick GridLayoutManager exactly when grid mode is on. getGroupRows should return typed ListItem rows that the adapter can count and bind. A request made through the redirect resolver should carry the expected User-Agent header.